The explanatory comment about the "立省2.2" saving (48.0 − 45.75 = 2.25, rounded half to even by the one-decimal format) sits after the assertion loop, away from the expected-text table it explains. Readers checking the expectations miss why 2.2 is correct. Put the explanation beside the expected values.

Right now the test builds a `texts` table of expected strings for the plain and chosen goods rows. The second row expects "立省2.2" for the 季卡 item, where the original price is 48.0 and the current price is 45.75. The comment that justifies that value (the difference is 2.25 and the one-decimal format rounds half to even) only appears after the nested assertion loop. It sits just above the strike-through check on `item_goods_yj`, which has nothing to do with rounding. Someone reading the expectations sees a surprising 2.2 rather than 2.3 and finds no nearby explanation. Someone reading the strike-through check finds a rounding note that seems out of place.

The fix is to move that same comment so it sits directly above the `texts` declaration. It should stay a comment rather than become an extra assertion. The loop already pins "立省2.2" exactly, so no behaviour or expected values change. The comment text stays word for word, and nothing else in the test needs touching.